The deal-summary screen cannot start its own loading task. The task's only constructor is private, so the screen, which lives in a separate class, cannot create it, and the summary list never loads. The screen's fields are also being renamed to match the naming used by the sibling position screen, so the task's references to the old names no longer compile. Wanted: the deal screen can create and run the task again. The summary list, adapter, error dialog, progress indicator and empty state should behave as before, referenced under the screen's new field names.

DealLoadTask holds only a reference to the ActiyTransDeal screen; every piece of loading state lives on that screen. The task builds a TradeService request with TRADERID and TRADEPWD and clears the screen's record buffer first. When the response carries a non-empty DATAS list, it clears the buffer again and fills it with one record per row, including the CONTNUM deal count. It then refills the items list in place, creates the DealTotalAdapter lazily if none exists, and notifies it inside a synchronized block. A failure with a non-blank MSG shows an error dialog through the screen's popup helper. After every branch it hides the progress view, shows the list view, and sets the empty view and load-complete flag from whether items is empty. The constructor is private, though, so the screen has no way to create the task.

The screen's fields are being renamed to the vocabulary the sibling screen uses for the same job. LoadOrdersTask is moving its owner references to newTotalItems, totalItems, totalAdapter, responseHandler and summaryListView in the same way. Here that means records becomes summaryBuffer, items becomes summaryList, adapter becomes totalAdapter, errorPopup becomes responseHandler, progressView becomes totalProgress and listView becomes summaryListView. I only rename the references. I keep the logic as it is, because the refill-in-place is load-bearing: the adapter was built on the list object, so replacing the list would leave the adapter showing stale data. The constructor drops to package-private rather than public, since the task is a package-private final class used only by the screen.

Edge cases keep their current behaviour. An empty or missing DATAS leaves the previous summaryList on screen, even though summaryBuffer was cleared up front. The dialog opens only when MSG is present and not blank after trimming. The adapter is created only when totalAdapter is null, so an existing instance keeps its binding to the list. The hide-progress and empty-state block still runs on every outcome. ActiyTransDeal itself still needs a look: it must declare the fields under the new names with visibility the task can reach, and it must construct the task where it used to try. Other readers of the old names also probably need updating.

A test should check that the screen can create and execute the task. After a response with rows, summaryList should hold exactly those records and the adapter should be the same instance that was notified. After a response with empty DATAS, the earlier list should remain. After a blank MSG, no dialog should appear. The progress view should end hidden and the empty flags should match summaryList in every case.